The date-handling helpers in the media calendar picker dialog cannot be reached from unit tests, because `fillDates` and `toCompactFormat` are private. We want tests in the same package to call them directly, so date conversion and list-filling can be checked without driving the whole dialog.

`fillDates` turns the incoming strings into yyyy-MM-dd and appends them to `dateList`, skipping nulls, duplicates and entries it cannot parse. It returns a wheel position. `toCompactFormat` parses a dash-formatted date with `DASH_DATE_FORMAT` and re-formats it with `COMPACT_DATE_FORMAT`. Both are private, so a test can only reach them through the activity's UI flow or through reflection. Reflection is brittle, and moving the logic into a separate helper class would be a larger refactor than I need now. Dropping `private` to package-private keeps the methods hidden outside the package while letting a same-package test call them. Signatures and bodies stay as they are.

Tests should cover the skipping rules: null, duplicate and unparsable inputs. They should also check that `toCompactFormat` throws `ParseException` on bad input. For the `forMore` return value, the comment already notes that it indexes the raw input, so the index drifts from the `dateList` position when earlier entries are skipped. A test must not encode that drift as correct behaviour. Building an instance of the activity in a test probably needs some harness, and that still needs a look.